Several methods in PolicyAdminSimulator, and similar methods in other classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Each method should return the expression directly, with behavior unchanged.

In PolicyAdminSimulator, extractPolicyNumber, extractTransactionName and extractLOB each read one request parameter through aRequest.getParameter with the matching class constant. Each assigns the result to a local such as policyNumber and then returns it. The local has no name that tells the reader more than the method name already does, and it is never used again, so I am returning the getParameter call directly. I am keeping the private helpers themselves rather than inlining them at their call sites, because they name what each parameter means and that readability still helps. A null from a missing parameter passes through exactly as before.

The same cleanup applies elsewhere in the codebase: MenuTag's output string, UserCredentials' basic auth header, APDataCollectionImportRule.toString, and the two APSession message getters. I am leaving their comments and expressions alone so their results stay identical. No new test is needed. Any existing tests of these outputs should pass unchanged.